The profile screen tests start the activity with hand-built intents whose "username" and "userId" extras are typed straight into the test. The real entry points that other screens use are never exercised, so a renamed extra key would break the app while the tests still pass. The tests also carry their own copies of small view helpers that sibling test classes duplicate. Some tests check too much: one asserts the likes timeline beside the name and counts, and another follows the edit button. Each test should open the profile the way the app does and check only what its name says.

Right now ProfileActivityTest opens ProfileActivity through a private usernameIntent helper, which puts a "username" string extra on a bare Intent. The failed-load test builds its own Intent with a "userId" extra of 3. Both are guesses at the activity's contract. If ProfileActivity reads its extras under other keys, or the callers that start it change, these tests keep building intents that no production code builds. I want the tests to go through ProfileActivity.startWithUsername and ProfileActivity.startWithUserId. The harness's caller() supplies the launching activity, and nextStarted() captures the intent that really comes out and hands it to open(). Then the test covers exactly the path a person's row or a link takes.

I could keep a test-only intent builder and just rename it, but that keeps the duplicated knowledge of the extra keys. Routing through the static starters is the same pattern the other suites are moving to. TopicAddActivityTest already launches through launchForInterstitial and now takes caller() in place of a hand-built Robolectric activity. VideoOnboardingActivityTest drops its hand-written "onboarding" extra the same way. A small profileOf(username) helper keeps the two username-based tests readable, and its comment says it mirrors how a person's row or link starts the screen. The userId test is the only one that uses the id route, so it calls startWithUserId inline and skips another helper.

The local text(Activity, int) helper goes away, but the assertions still call text(profile, R.id.following_count) and the like. I expect it to come from AppHarness now, next to the rowWithText helper the topic and onboarding tests switch to. I need to confirm the harness really provides it with the same signature before relying on it. Once text, likesList and usernameIntent are gone, the Activity, RecyclerView and TextView imports are unused and should go too.

I also narrow what the tests claim. The first test checked Bob's name, the follow counts, a liked story's title, and that the profile_timeline list had two items. It becomes anotherUsersProfileShowsTheirNameAndFollowCounts and keeps the name, counts and follow-toggle checks. The own-profile test clicked profile_edit and expected EditProfileActivity. It becomes theOwnProfileFromTheDrawerHasNoFollowToggleAndSharesTheOwnLink and keeps the hidden toggle and the find_people_item share. I should check whether the likes list and the edit entry have coverage elsewhere. If they don't, removing them is a real loss I should be deliberate about, not an accident of the cleanup.

The edge case I care most about is the retry test. The server refuses the first GET of /1/user/3 with a 503, and the screen has to show text_profile_error. Clicking wait_action_button must then load and show profile_name. That flow must still work when the intent comes from startWithUserId and not from a hand-set "userId" extra. If the starter writes the id under a different key or type than the old literal, this test is where it shows. The follow-toggle test for carol also now depends on startWithUsername producing an intent the activity resolves to carol.

The tests should pin down that each static starter produces an intent ProfileActivity can load from. For a username that means Bob's name and his 2 following and 1 followers. For a numeric id, after an error and a retry, the name view must appear. The own profile opened with no extras must hide the follow toggle and share the user's own link from the toolbar menu.